The carousel screens pick rack, wishlist, swaplist or product list with bare integers (0, 1, 2, 3) passed as the "MODE" extra and compared as "type" in the pager adapters. Nothing says which number means which list, so it is easy to mix them up. I want these modes referred to by readable names everywhere they are used. Behaviour should not change.

Right now GridPagerAdapter's getItem checks type == 0 at positions 5 and 6 to add the worn-count and worn-date fragments, which are for the rack only. The same literal 0 appears in CardPagerAdapter, in PagerAdapter's getCount and page titles, and in ListCarouselActivity's default MODE and title switch. The callers in the dashboard and the sliding menu send 0, 1 and 2. The meaning of 0 as "rack" lives only in comments and ListCarouselActivity's title switch, so a new caller or a later renumbering could break the worn pages without anyone noticing.

I'll put the named mode values in the shared Constants class as Modes, and replace the literals across all of these places in one pass. If I changed only some of them, the numbers and the names could drift apart. The values have to stay 0 to 3, because the "MODE" extra default and the "case 5 falls through to 6" comments depend on the rack being 0. The constants also need to be compile-time constants, since ListCarouselActivity uses them as switch case labels.

A test should check two things. Rack mode still gets seven pages, with the worn fragments at positions 5 and 6. The other modes still get five pages.